The consent setup in MainActivityNew builds its consent request parameters from types named a8.d_2 and a8.d_2.a_2, with an unclear field named a. It should use the readable UMP consent request parameter types, so the code says what it does and is easier to maintain.

Today onCreate builds an a8.d_2.a_2 builder, sets its field a to false, wraps it in an a8.d_2, and passes that as the parameters to consentInformation.requestConsentInfoUpdate. The names give no hint that this is the "tag for under age of consent" flag, so anyone touching the consent flow has to guess. I want the same request built from ConsentRequestParameters and its Builder. I still set tagForUnderAgeOfConsent to false and construct the params directly from the builder, so the values sent are unchanged.

This needs the import for com.google.android.ump.ConsentRequestParameters. The consentInformation lookup through zza.zza(this).zzb() stays as it is. The types in that class probably have to match what requestConsentInfoUpdate expects, and whether that library version exposes the builder field and constructor directly still needs a look. A test should check that the request still reports the under-age flag as false.